The compass screen's sensor handler is hard to follow because its names do not say what they are. The two rotation animations are called `ra` and `ra2`, and the stored start angle for the qibla arrow is `mCurrentDegree2`. A reader has to trace each one to the view it animates to tell the dial from the qibla arrow. The names should say which rotation belongs to which image, so the code is easier to maintain. Compass behaviour, timing and angles must not change at all.

Right now the sensor callback takes the azimuth from `mOrientation[0]`, normalises it to 0–360, and negates it. It builds one `RotateAnimation` for the compass dial, going from `mCurrentDegree` to that angle. It builds a second one for the qibla arrow, going from `mCurrentDegree2` to the azimuth plus 180 plus `offset`. Both animations run for 250 ms, keep fillAfter, and pivot on the view centre. The dial animation starts on `root.compassImage` and the arrow animation on `root.arrowImage`. The two end angles are then saved as the next start angles. The logic is fine. The trouble is that `ra`, `ra2` and `mCurrentDegree2` only tell you there are two of something.

I'm renaming `ra` to `dialRotation`, `ra2` to `qiblaRotation`, and the field `mCurrentDegree2` to `mCurrentQiblaDegree`. The names then match the comments and the views they drive. I'm leaving `mCurrentDegree` as it is. It already reads naturally as the dial's angle, and renaming it too would widen the change with no real gain. I also considered pulling the duplicated animation setup into a helper. I'm not doing that here, because a pure rename is easier to review and carries no risk of changing behaviour.

The field is private, so any other uses would be inside this class. I'll still check the rest of the file for other references to `mCurrentDegree2`, so nothing is left pointing at the old name. Arguments, durations, pivots and the order of the state updates all stay the same. A test, if one is added, should check two things. After a sensor event the dial ends at the negated azimuth and the arrow at that value plus 180 plus the offset. The next event then starts each rotation from the angle the previous one stored.